The learn-Chinese details component builder has setters named `extraModule` and `presenterModule`. These names hide what each one takes: the details view, and the callback view behind the common presenter. Callers should name the setter after the argument it receives, matching the other activity components, so wiring mistakes are harder to make.

Today the builder in DaggerLearnChineseDetailsComponent has two setters. One, `extraModule(LearnWordDetailsView)`, takes the view that becomes the learnChineseDetailsModule binding for the details presenter. The other, `presenterModule(CallbackView)`, stores into `commonModule`, which backs the common presenter. The comments even warn that it is not the details presenter. That name invites exactly the mix-up it has to disclaim. The business label drafts component is moving to the same style: `appComponent`, `callbackView`, `view`. So I rename these two to `view` and `callbackView`. Their bodies stay unchanged, including the null check and the fields they assign.

The builder interface in LearnChineseDetailsComponent has to change in step, or the overrides stop compiling. Every call site that builds this component, probably LearnChineseDetailsActivity, needs updating too, and I still need to search for them. A test should build the component with a view and a callback view through the renamed setters. It should check that injection gives the activity both presenters, and that a null argument still fails at the setter.